For the field kind that currently draws a divider (kind 1, along with the other kind that makes the same call), the label shows a divider where the filled "attach money" icon label belongs. Both places should show that icon label so the field reads correctly.

Today both composable lambdas, once the skip check (the changed mask & 3 == 2 while the composer is skipping) passes, call PortfolioScreensKt.Divider with gc.d_2.z() as the second argument. The nulls, 0.0F, 0L, the composer, 0 and the defaults mask 29 fill the rest. What gc.d_2.z() returns is unclear, but the result is a divider. The comment above the kind 1 branch says it makes the same call as kind 10, so fixing one branch without the other would leave them out of step. I replace the call in both branches with PortfolioScreensKt.showIconLabel, passing TypefaceCompatHelper.getFilledAttachMoneyIcon() in the same position. I keep every other argument and the mask unchanged, so the defaulted parameters behave as before.

The skip path and the Unit return do not change. The comment still says "draws a divider". After this it is stale, so I should reword it or check it. I also need to confirm that showIconLabel takes the same parameter order and default-mask layout as Divider. A test should render both kinds and check that each shows the money icon label and no divider.